When a form is built from an HTML input element, FormUtil produces no Swing component at all: inputComponent returns null, and so does the text-field helper. Text and password inputs should show up as editable fields holding the element's current value. Password entries should be masked.

Right now FormUtil.inputComponent(HTMLInputElement) returns null whatever the input type is. The private createTextField helper also returns null. So every input element vanishes from the rendered form, or the caller probably has to cope with a null component. The helper already exists and is meant for this job, so I'll have it return a JTextField seeded with the element's getValue() and a width of 20 columns. In inputComponent I'll check getType() with equalsIgnoreCase against "password" and return a JPasswordField, using the same value and width, so the text is masked. Every other type falls through to createTextField.

This means checkboxes, radios, submit buttons and the rest also become plain text fields for now. That is a known gap, not a goal. If getType() can return null, the comparison would throw, and that still needs a look. A test should confirm that a password input gives a JPasswordField whose initial text equals getValue(). It should also confirm that a text input gives a JTextField that is not a JPasswordField, and that a mixed-case "Password" still matches.